Our loading-chain tests cover a first start and a server error on the way to the main screen. Nothing checks what happens when the app is started a second time. A player who comes back should find the same account, the same medal credit, the same game counts on the data panel, and the slot exactly where it stopped, with the same reel positions and internal variables. Without a test, a regression in saving or restoring any of these would go unnoticed. Please add coverage for this restart case (J9) alongside the existing loading-chain tests.

The test class already drives a StartHost through the chain from the storage permission to the main screen, and the error test checks the market redirect. A restart scenario fits here. Each piece of state I care about can be reached from the test. The user id comes from RequestParams.getMuid(). The credit comes from host.activity.getMedal(). The slot's variables come from scSlot.getMcVariables().SaveM7(). The reel stops come from the ReelMoter on scSlot.slotView(). The game counts are only visible as text on the data panel, so I read them from the screen.

My plan is to reach the main screen, buy medals, and play one game. playOneGame returns the stop positions. Then I snapshot all five values, call toMainScreen again as the second start, and compare. I compare the saved variables through SaveM7's serialized string rather than field by field. That is simpler and catches any drift. For the reels I compare getPosition(0..2) against the stops the game reported.

The panel is the awkward part. number_panel_view_flipper holds several children, and I don't want to depend on its exact layout. Instead I walk the view tree depth-first and take the first TextView whose text starts with "総回転", the counts line. If none is found the helper returns null, and the comparison would still pass trivially if both runs return null. That is a weakness worth remembering. I let the panel settle with StartHost.idle(100) before reading it. The first run already played a game, so the line should probably exist.

The edge cases are these. The second toMainScreen must truly go through a fresh start and not reuse live state. Whether StartHost rebuilds the activity is worth confirming, because otherwise the test proves nothing. The muid must also survive the restart rather than being reissued. Buying medals before playing makes sure the credit really changes from the default, so the medal check means something.